In NlpAnalyzer, the local variable holding the HTTP verb is named requestType. A comment nearby refers to NlpRequest.requestType, which means something different: a numeric code for the kind of request. The two are easy to confuse. The local should be named after the config key it fills, so readers don't mix the two up. Behaviour must not change.

Right now the method builds a TreeMap config for QCloudClient. It sets SecretId, SecretKey, RequestMethod and DefaultRegion from local strings. The value "POST" sits in a local called requestType and is put under the key "RequestMethod". A few lines further down, a comment says the case numbers match the codes on NlpRequest.requestType. So the same name stands for both an HTTP method and a request-kind code. That is the confusion I want to remove. Renaming the local to requestMethod makes it match its config key, and it leaves NlpRequest.requestType as the only thing called requestType.

This is a pure rename. The value stays "POST", the key stays "RequestMethod", and the TreeMap ordering is unaffected. I'm doing the same kind of naming cleanup elsewhere too, such as the loop counters in RemoteCategoryClient. No new test is really needed. At most, a check that config still maps RequestMethod to "POST" would pin it down.